On Android 10 and newer, the export screen still asks for storage permissions and puts the backup in a "PwdSecure" folder at the root of shared external storage. The app can no longer use that location freely, so exporting and later finding the backup break. The export should go into the app's own backup folder, with no permission prompt on Android 10+. The path shown after export, the "latest backup" lookup when the screen reopens, and the share action should all point to the file that was actually written. Older Android versions should keep asking for permission as before.

Right now `ExportDatabaseActivity` builds every location from `Environment.getExternalStorageDirectory()`. After a successful export it joins that root with the file name that `dbFileChecker.exportDatabase()` returns. `findLatestBackup` lists `<external root>/PwdSecure` to pick the newest file. The permission helpers only return true when `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` is actually granted. That shared root is what fails under scoped storage, so the fix is to stop deriving paths from it.

I want one place to own the backup location, and I'll route the export screen through `BackupStorage.getBackupPath(context)`. The full path in `onPostExecute` and the folder scanned in `findLatestBackup` then come from the same call, and they can't drift apart. The comments describing the returned value as relative to external storage have to change to say it is a file name in the backup folder. I could have hard-coded a different directory string in both spots, like the current code does with "PwdSecure". That would repeat the duplication that caused this, so I'm avoiding it. The exporter probably has to write into that same folder too. I still need to check that `exportDatabase()` really returns a name relative to it. I also need to check whether the import side's restore path agrees with it.

For permissions, both `hasReadPermission` and `hasWritePermission` should short-circuit to true from `Build.VERSION_CODES.Q` onward. The folder belongs to the app, so there is nothing to ask for. The request method already returns early when both helpers report true, so on Q+ it never calls the permission request. Below Q, the existing check against `PackageManager.PERMISSION_GRANTED` stays as it is. `ImportDatabaseActivity` gets the same treatment, so both screens behave alike.

While I'm here, I'm replacing the unclear base class `e_2` and the calls `c.g.d.a.a` and `androidx.core.app.a.a` with `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The permission code is what I'm changing, so it should read clearly. The settings call that clears the backup indicator becomes `setBackupMarker(false)`, matching `setFeedbackMarker` on the feedback screen. `PasswordSettings` has to expose that name, and other callers of the old name need updating.

For edge cases: if the backup folder doesn't exist yet, `listFiles()` returns null. The existing comment says that case takes the same "no backup" path as an empty folder, and I'm keeping that behaviour. The export still sets the title, path and time views even when it fails. A null `exportedFileName` still shows the error toast and doesn't build a path. Before the change, a backup written on Q+ was listed and shared from the same shared external root. With one source for the folder, the share URI should always end with the exported name.

A Robolectric test should walk through the full flow. Open the export screen and check the title is `backup_msg3`. Press export, then wait for the title to become `backup_msg4`. Confirm one zip named like `PwdSecuredb-YYYYMMDD-HHMM.zip` sits in the backup folder and that its name appears in the path view. Then reopen the screen. The title should be `backup_msg1`, the path view should show the file's full path, and the time view should start with `backup_msg2`. Finally, tap share and check that the `ACTION_SEND` intent's stream ends with that zip's name.